In the rejected-transaction composers, the local variable that holds what `getRejectedTransactions` returns is called `resultMap`, even though it is a `List<AVMApplicationData>`. The name misleads anyone reading or changing this code. It should carry a name that matches its type, the same way in every composer.

In this composer, `getRejectedTransactions` is called for `CREATE_CUSTOMER`. The returned list is then extended in place with the `UPDATE_CUSTOMER` and `DELETE_CUSTOMER` rejections. After that it is iterated and split by transaction type into create, edit and delete lists. Throughout, the variable is named `resultMap`, which suggests keyed lookup where there is none. The same wrong name appears in the sibling rejected composers: UT switching, redemption, settlement, dividend, disbursement and account management. So I'm renaming it to `resultList` everywhere instead of only here, which keeps the pattern consistent when people copy between composers.

This is a pure local rename. The calls, the in-place `addAll`, the iterator loop and the type checks stay as they are, so behaviour does not change. I need to catch every reference inside each method, including the `iterator()` call here and the null/size guards elsewhere. Otherwise compilation breaks, and the compiler will flag any I miss. No new test is really needed. The existing behaviour, where the combined list splits correctly into create, edit and delete, should still hold.